The detail screen wires the wallpaper sheet's actions (set wallpaper, add to live wallpaper, view live wallpaper) through setter-style calls that no longer match how the sheet exposes its click handlers. The detail screen should attach these three handlers the way the sheet now expects, so the project compiles and each action still does what it did before.

In initSheet, DetailActivity currently registers three lambdas on sheet by calling setOnClickSetWallpaper, setOnClickAddToLiveWallpaper and setOnClickViewLiveWallpaper with trailing lambdas. The sheet probably exposes these handlers as assignable function-typed properties now, not as setter methods. So the fix is to assign the same lambdas with onClickSetWallpaper = { ... }, onClickAddToLiveWallpaper = { ... } and onClickViewLiveWallpaper = { ... }. I'm not adding wrapper setters back on the sheet, because this is the one caller and direct assignment is the idiomatic Kotlin form.

The lambda bodies stay exactly as they are. The first two read safeBinding?.viewpager2?.currentItem, skip the action when that is null, and cast adapter.images[position] to Image. The third still calls Navigation.up to CollectionActivity. Alongside this, the bottom sheets need a null-safe call on the design_bottom_sheet lookup, and BaseActivity's constructor gets a properly typed inflate function. A test should check that tapping each sheet button runs the matching handler.